The UploadImgActivity tests are hard to read. Each `waitUntil` condition is written as a several-line anonymous `Callable<Boolean>`. The "is the middle pixel red" mask check appears twice: once on the uploaded image and once on the profile's bitmap. A negative check is written as `assertTrue(!…)`, which hides its meaning. Other test classes in the suite are being tidied the same way. The wanted result is that these two tests read as plain statements of what they check, with exactly the same behaviour and failure conditions as today.

Today `theCroppedSquareBecomesTheAvatar` waits on `upload.isFinishing()` through an anonymous `Callable`. It reads the sent image back from the server, asserts that it is square, and checks that its centre pixel masked with 0xf0f0f0 equals 0xf00000. It then waits, through a second anonymous `Callable`, until `headimg_iv` holds a `BitmapDrawable` whose centre pixel passes the same mask test. The failure test waits for the "头像修改失败" toast and then asserts `!upload.isFinishing()` through `assertTrue`. Nothing is wrong with the behaviour. The trouble is that the checks are buried in boilerplate, and the colour test is copied in two forms: one on a `BufferedImage` rgb int and one on an Android `Bitmap`.

Since `waitUntil` already takes a `Callable<Boolean>`, I can pass lambdas and a method reference (`upload::isFinishing`) in place of the anonymous classes. The other suite files are switching the same way, so this should be fine, though I'll confirm the build's Java level allows lambdas. With no anonymous classes left, the `java.util.concurrent.Callable` import goes away. The `final` modifiers on `upload` and `head` are no longer required, but they do no harm, so I'll leave them.

For the colour test I'll add two private static helpers named `red`. One takes an rgb int and applies the mask. The other takes a `Bitmap` and applies the int version to its centre pixel. I considered a single helper that takes an int, with the bitmap's centre computed inline at the call site. But then the profile lambda would repeat the width/2, height/2 arithmetic, and the overload keeps that lambda to a single expression. The `BufferedImage` call site still computes its own centre, because that type has no Android counterpart. Making `red` a boolean means the first check becomes an `assertTrue`. On failure it no longer prints the expected and actual masked values, which is a small loss of diagnostics that I accept for symmetry.

The lambda for the profile wait has to keep the `instanceof BitmapDrawable` guard before the cast. Short-circuit `&&` preserves the old early-return-false: before the image loads the drawable may be something else, and the cast must not run then. The mask and target value stay exactly as they are, so the tolerance on the red channel's low nibble and on the other channels is unchanged.

In the failure test, `assertFalse(upload.isFinishing())` states the intent directly, which needs the `assertFalse` static import. No production code changes. The tests should keep pinning down the same things: the success toast text, the avatar URL stored on both server and `UserDB.user`, a square, red-centred upload, the profile showing it, and the failed upload leaving the activity open.